The factory that builds EbCommunityLiveWallLikesViewModel is typed against two interfaces with unclear names, d_2 and a_2, imported from dagger.a and javax.a, instead of Dagger's Factory and javax.inject's Provider. That makes the file hard to read and keeps it apart from code that expects standard Dagger types. It should implement Factory for the view model and accept Provider arguments for its six dependencies. Its behaviour must not change: the same dependencies, in the same order, resolved fresh on every get(). The other view model factories need the same treatment.

Today EbCommunityLiveWallLikesViewModel_Factory implements d_2<EbCommunityLiveWallLikesViewModel>. It stores six a_2 wrappers: LiveWallRepository, GlueUpWorkManager, UploadRepository, OrganizationRepository, Application and SPInstance. Both the constructor and the static create() take those six in that order, and create() passes them straight into the constructor. The class comment says every provider is resolved on each get(). So the a_2 wrapper is used as a provider and d_2 as a factory. Only their names and packages are unclear.

The fix is to use the real types: dagger.internal.Factory for the implemented interface and javax.inject.Provider for each field and parameter. I could introduce a local alias or adapter that wraps a_2 into Provider, but that would leave the unclear types in the public signatures and add a layer that does nothing. Swapping the types directly keeps the class identical in shape. Provider exposes get(), and the sibling LiveWallViewModel_Factory already calls .get() on each provider, so the calls inside this class's get() should probably compile without edits. I still need to check that body.

The main risk is the order of the parameters, as the existing comment warns. Two providers of the same wrapped type could be swapped and still compile. Here all six wrapped types are distinct, but I will keep the constructor, create() and the field assignments in exactly the current order and touch only the type names. That way the view model's constructor still receives repository, work manager, upload repository, organization repository, application and SPInstance in that order. The class stays final, create() stays static and returns a new instance, and the fields stay private final.

The same change has to happen in CommentViewModel_Factory, LiveWallViewModel_Factory and SharedCreateEventViewModel_Factory. CommentViewModel_Factory has seven providers, LiveWallViewModel_Factory has a field named orgRepositoryProvider, and in SharedCreateEventViewModel_Factory an SPInstance provider is stored as utilsProvider. Each keeps its own field names and order. Whatever builds these factories, probably a generated component or a hand-written module, currently passes a_2 instances, so those call sites need a look to confirm they supply javax.inject.Provider. If d_2 and a_2 become unused anywhere after this, they could go later, but I will leave that until I have checked every reference.

A test should build the factory with six providers, each returning a distinct stub. It should call get() twice and check that each call yields a new EbCommunityLiveWallLikesViewModel whose dependencies are the stubs in their intended positions. That pins down both the per-call resolution and the ordering. A second check should confirm that create() with the same providers produces a factory that behaves identically, and that the factory can be used wherever a Factory<EbCommunityLiveWallLikesViewModel> or Provider is expected.